The download service's binder and notification code is hard to follow because of its parameter and local names. Some parameters reuse the name of the service's chapter-queue field, so the same word means a single chapter in one place and the whole queue in another. Others carry unclear names such as `z`, `txt`, `videoChapter1` or `_speed`. Please rename these so each name says what the value is. Queuing, pausing, cancelling, notification and speed calculation must behave exactly as they do now. Clear names matter because this queue logic is easy to break when edited.

The service keeps a queue in the field `videoChapters` and the chapter being downloaded in the field `videoChapter`. In the binder, `cancelDownload(VideoChapter videoChapters)` and `pauseDownload(VideoChapter videoChapters)` take a single chapter under the queue's name. The code only works because every queue access is written as `DownloadVideoService.this.videoChapters`, so the bare `videoChapters` in `indexOf(videoChapters)` is the argument and not the list. Anyone who drops the qualifier while editing would search the list for itself. `pauseTask(VideoChapter videoChapter1, boolean z)` has the mirror problem. The parameter sits one character away from the field `videoChapter` it is compared against, and `z` hides that true means cancel and false means stop. The Javadoc even has to say "z false stops … z true cancels".

I don't see a logic fault here. The cost is in how hard the code is to read. So the fix is to rename, and not to restructure. I'll call the single-chapter parameters `target`. That fits both cancel methods, the one taking a chapter and the loop over a list, and `pauseDownload`. `pauseTask` gets `chapter` and `cancel`, and its doc comment is reworded to match. `startDownload(List)` gets `chapters` in place of the leftover `baseVideoArrayList`. In the resume branch, `videoChapter1` becomes `queued`, because it is the queued instance fetched by index. That matters: the caller's object may be equal to it but not the same object, and the queued one is what gets `downStatus = 1` and may become the current chapter.

One option is to rename the field instead, for example to something like a queue name, so the parameters could keep their names. But the field is used all over the service, and touching it widens the change for no gain. Renaming the parameters keeps the change local. I'll keep the `DownloadVideoService.this.` qualifiers as they are. They are harmless, and the binder is an inner class, so they make the access unambiguous. The `pauseTask` parameter name `chapter` is also used by `startDownload(VideoChapter chapter)`. Both are method-local, so they don't clash.

In `getNotification`, `txt` holds the percentage passed to `setProgress(100, txt, false)` and shown as text with a "%". So `progress` is the honest name. The temporary `Notification build` only feeds `notify`, so I'll inline `builder.build()`. The `Notification` import may then become unused and should be checked. In the speed calculation, `_speed` becomes `speed`. I still need to confirm that no field named `speed` is read nearby, because a new local would shadow it silently. The arithmetic and its worked example in the comment stay unchanged.

The edge cases are the ones a rename can quietly break. I have to check every use inside each method. In `cancelDownload`, `pauseTask` must still get the caller's argument, not the fetched `chapter`; behaviour is the same either way since it compares by `equals`, but I'll preserve it. In `pauseDownload`, the not-found branch must still append the argument to the queue. In `pauseTask`, the check must stay field-versus-parameter, `videoChapter != null && videoChapter.equals(chapter)`. Swapping the two would null-check the parameter instead of the field. No other file changes, and these methods keep their signatures apart from parameter names, so callers are unaffected.

Tests should pin the behaviour the names describe. Cancelling a queued chapter that is downloading should remove it and cancel its Aria task. Cancelling a queued chapter that is not current should only dequeue it. Pausing the current queued chapter should set status 3 and stop its task. Pausing an unqueued chapter should only append it. Resuming a queued chapter while idle should mark the queued instance with status 1 and start it. For the notification, a positive progress should set the text with "%" and the matching progress bar, and zero should leave them unset.